The journal list's holder contract and the value-parsing helpers are being reshaped, and the presenter has to follow. Today the presenter assigns holder properties (name, comment, sensors, results) directly and calls the Binding parsers as plain functions on JournalValues.Binding. It should use the holder's setter-style API and the parsers' receiver-style form, so the code compiles again. Display behaviour and the empty-state fallbacks must stay exactly as they are.

The presenter fills each journal row through getData(holder.listPosition). It assigns experiment.name and experiment.comment to holder.name and holder.comment, or falls back to onNoName and onNoComment when either is null. For started experiments it loads the sensor list and runs JournalValues.Binding.parseSensors(sensors). A non-empty result goes to holder.sensors and an empty one triggers onNoSensors. Results are loaded the same way through parseResults(results, experiment.type, sensors). The holder contract is probably moving from mutable properties to explicit methods like setName, setComment, setSensors and setResults. The Binding parsers probably become extension functions declared inside that object. Both changes break these call sites.

I keep the ?.let / ?: chains and the takeIf { it.isNotEmpty() } guards unchanged, so null and empty inputs still reach the same onNo* callbacks. The setters return Unit, which is non-null, so the elvis still fires only when the left side is null. Because the parsers are members of Binding, I call them inside with(JournalValues.Binding) { … }, which brings the extensions into scope without an import. Results still load after the sensors arrive, even when none parse, since parsing results needs the raw sensor list. I still need to check the holder implementations and any other callers of the old properties or parsers. Tests should confirm that each setter gets the parsed value, that empty or null inputs call the matching onNo* method, and that failures still reach onFailedToLoadResults.